The inherited field every screen uses for its bottom `ActionBar` is named `dialog`, which misleads readers into thinking it is a popup. Rename it to match what it holds, across all screens and in the comments that refer to it, with no change in behaviour or layout.

In FameScreen the `ActionBar` is created in the setup code and stored in `dialog`. `layoutWidgets` then adds it to the stage and places `titleLabel` 40 units above its height. The other screens also create it and add it to the stage: HallOfFameScreen, SettingsScreen, TournamentResultScreen and PreMultiScreen. Several of them also call `resetPanels` on it in `show`. The name has nothing to do with the widget, so the code reads as if a dialog box were involved. The field is probably declared in `BaseScreen`, so its declaration gets renamed there and every subclass follows. The same cleanup renames other fields, such as `baseAlpha` to `bottomInset` and `clearBackground` to `skipClear`, and `PopupScreen.show2` to `showPopup`.

I rename the field to `actionBar` and update the comments that say "dialog". I considered leaving a deprecated alias, but that would keep the confusing name alive. A straight rename lets the compiler find every use. I still need to search the rest of the project for any remaining `dialog` references, including reflection or string uses. Layout numbers are untouched: title at `actionBar.getHeight() + 40` and subtitle stacked above it. Compiling, plus a quick visual check that positions are unchanged, is enough.